In a challenge, hitting the ball out of bounds only adds a penalty stroke and replays the shot. Challenges are supposed to be lost by their rules. If a stroke limit is already exceeded by that penalty, the player should see the lost-challenge result right away. Today play simply carries on as if nothing happened. The round test should also cover a challenge attempt that ends this way, not only the plain out-of-bounds replay.

When the ball goes out of bounds, the game adds a penalty to the score slot of the current player and hole, puts the ball back at its start position and returns to screen 10. That is the only check. For the challenge player (currentPlayer 2), checkHoleResult is never consulted at that moment, so a penalty that breaks the challenge's rule goes unnoticed. I'll call checkHoleResult right after the penalty when the current player is 2, and choose screen 27 instead of 10 when lost is set. I'm keeping the reset of ball position and chooseShot as they are, so state stays consistent either way.

In the test, the existing out-of-bounds case already plays a hole. I'll extend it to back out and start the first challenge, which is a drive on the same hole. Then I'll send the ball out of bounds and assert three things: screenId is 27, the result text starts with getText(131), and courseIndex[2] is -1. The puttTowards helper currently writes club, power and aim into index 0. For the challenge it has to write to canvas.currentPlayer, otherwise the aim lands on the wrong slot. I'll rename the test so it says the challenge is lost.